Several cost-calculation tasks, including the dutiable-values one, still cast the results of `Collections.valuesFromMaps` and `getData` to `String[]` or `String`, even though the target type already fixes the result type. The compiler flags these casts as redundant. They add noise and hide the real types. They should go, with behaviour unchanged.

In `CalculateDutiableValuesTask`, the ids come from `Collections.valuesFromMaps(objectList, "id", new String[]{})`, which is wrapped in a `(String[])` cast. The grandparent id comes from `object.getData(...)` with a `(String)` cast. The array argument already fixes the element type. The sibling tasks and `LUCPSHelper` drop the same casts, so these methods probably infer their return type from the argument or the assignment target. That makes the casts redundant, and they only trigger warnings. I drop them rather than suppress the warnings, so the declared types carry the information.

At runtime nothing changes. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. A mismatched value would fail the same way it does today. This only compiles if the helpers really are typed that way, so I still need to check their signatures before touching the call sites. The matching edits go in the sibling tasks, `LUCPSHelper` and the `SUCTaskManager` returns. Existing tests over the dutiable-value output should pass unchanged. The build should show no remaining redundant-cast warnings at these call sites.